The call agent's feature listener no longer matches the application interfaces it relies on. The application-side listener contract and its screen and close-reason types have been renamed. Property keys are now looked up through a single keyFor helper across forward, line and dynamic-feature properties. This class still targets the old channel-based listener and the old dynamic-feature property calls, so it falls out of step with the rest of the call agent. It should keep tracking hold states and dynamic features exactly as before, under the new interface and property names.

Today this class implements AppChannelListener. It has empty channelOpened, channelClosed, channelTransferred, channelStateChanged and channelUpdated methods, and the real work happens in channelHoldChanged, which receives an AppChannel, an add flag and an AppLogEntry. Elsewhere it looks up the slot's property with DynamicFeatureProperty.getPropertyName(slot) and calls addFeature on it, then tells the registered DynamicFeatureListeners through featureChanged. If the lookup throws, it builds a new property, registers it under the same name and fires featureAdded. Neighbouring code has moved to keyFor for ForwardProperty and LineProperty, and the app package now exposes ApplicationListener, ApplicationScreen and CloseReason. So this file needs to follow.

I will do a direct rename and not put an adapter between the old and new listener types. The class is package-private and final, and it already carries all the behaviour. A shim would only keep the retired names alive. The callbacks map one to one, in the same order: channelOpened to showPrompt, channelClosed to hidePrompt, channelTransferred to linkPrompts, channelHoldChanged to setPromptState, channelStateChanged to setPromptIndex, and channelUpdated to removePrompt. The last pairing is the least obvious by name. I should still check it against the interface's documentation, even though that method stays a no-op here anyway. The parameter names logEntry and channel can stay for now. Only their types change.

The body of the hold-state handler does not change. Its comment says a later report for the same application replaces the earlier one. On the property side, the call moves from addFeature to setFeature. I need to confirm that setFeature replaces the slot's feature, the way addFeature behaved for an existing property, and does not accumulate entries. The featureChanged and featureAdded notifications only make sense if it replaces. Both the get path and the fallback addProperty path must use DynamicFeatureProperty.keyFor(slot). If they disagree, a second report would miss the existing property and register a duplicate.

A test should pin down three things. First, the first hold report for a slot creates and registers the property under keyFor(slot) and fires featureAdded. Second, a later report for the same slot updates that same property through setFeature and fires featureChanged without adding another property. Third, the other listener callbacks do nothing. Other implementers of the old listener interface probably need the same treatment, and they still need a look.